Three problems in the live chat player screen. An empty chat list still triggers a scroll. Starting a new stream leaves the previous player in place. The capture plugin is registered even on devices older than Android O, and is registered twice on newer ones. These can cause crashes or leaked and duplicated playback, and should be fixed.

In the `chatListLiveData` observer I update the adapter and then always call `scrollChatList(false)`, even when `chatAdapter.items` is empty. Scrolling to a last position that does not exist probably throws or misbehaves. So I only scroll when the list is not empty. `playStream` calls `initPlayer()` directly. If a stream is already playing, the old `playerHolder` is replaced without being released, which likely leaks the player and its plugins and may leave audio running. Calling `playerHolder?.destroy()` first handles both the first call, where the holder is null, and later calls.

When plugins are added, `capture` is registered once unconditionally and again inside the `Build.VERSION.SDK_INT >= O` check. That defeats the version guard and duplicates the plugin on O and later. I drop the unconditional call and keep the guarded one.

Tests should cover three things. An empty result should not scroll. A second `playStream` call should destroy the previous holder. Capture should appear exactly once on O and later and not at all below O.